The product edit screen, like the other product screens, hard-codes its shared-preference keys (such as "user_id") and the product API path ("/api/Product") as string literals, repeated across several methods. A typo in any copy would quietly read an empty user id or call the wrong endpoint, and renaming a key or path means hunting down every literal. These keys and paths should come from one shared definition that all screens use. Behaviour must stay the same: the same stored values are read and the same endpoint is called.

Right now EditProductActivity reads the logged-in user with SharedPrefManager.getString("user_id", "") in two places, appProductApi and getCategory. It also passes the literal "/api/Product" to RestClient, once to MultipartRequestFiles for "updateProduct" and once to postRequest for "getCategoryList". AddProductActivity, ProductListActivity and ProductDetailActivity repeat the same literals, and ProductListActivity adds more keys: "user_logged_in", "update_address", "curr_location" and "ahop_added". Nothing ties these copies together, so one misspelling would go unnoticed and simply fall back to "" as the default.

I'm moving the keys into SharedPrefConstants and the endpoint paths into WebConstants, and switching every screen over in the same pass. If only this file changed, the literals would still be duplicated everywhere else. I'm not wrapping the preference reads in a helper method. The calls are already one line each, and a plain constant swap keeps the change mechanical and easy to review. The constant values must stay exactly the same as the current strings. USER_ID has to stay "user_id" and API_URL_PRODUCTS has to stay "/api/Product", or existing installs would lose their stored session and requests would go to the wrong path. Some constant names don't match their values. UPDATE_LAT_LON stands for the "update_address" key and SHOP_ADDEDD for "ahop_added". The stored keys must not be "corrected" here, because that would orphan existing preferences. The request tags and "method" params stay as they are.

The other product screens change along with this one, and the remaining files that use these literals still need a look. A small unit test should assert each constant's string value against the old literal, so any later edit to a key is caught.